BaseOrderDetailModel_MembersInjector, like the other model injectors in this package, is typed against the unclear names bg.a_2 and lg.d_2 instead of Dagger's MembersInjector and javax.inject.Provider. That makes the class hard to read and keeps it out of line with how injectors are normally written. Its type and its create method should be expressed with the standard injection types, and its behaviour should stay the same.

Right now the class implements bg.a_2. It holds its apiProvider and dbManagerProvider as lg.d_2, and its private constructor and static create take lg.d_2. injectMembers calls get() on each provider, casts the results to Api and DBManager, and hands them to the static inject methods. From how they are used, bg.a_2 acts as a members injector and lg.d_2 as a provider. So the fix is to name those roles directly with fully qualified dagger.MembersInjector and javax.inject.Provider in the implements clause, the fields, the constructor and the return and parameter types of create. I'm keeping the raw, unparameterised form this file already uses rather than adding generics, so the casts in injectMembers and the inject method signatures stay as they are. The sibling injectors, such as MyModel, DeliveryAreaModel and WholeSaleReturnDetailModel, get the same swap, and some of them keep their type parameters.

Anything that calls create, probably a factory or component, may still pass lg.d_2 values or expect bg.a_2 back, and that needs a look. A test should build the injector through create with stub providers for Api and DBManager, then check that injectMembers sets both fields on the instance.